The provider classes in this package implement ad-hoc local interfaces: InstanceProvider, TypedProvider, NullChecks, and in places single-letter names like hg3, ng3 and tg3. They should use the standard Dagger runtime types instead, so the generated-style code reads the same as ordinary Dagger output and works with Dagger's factory, provider and null-check utilities.

ContextProviderFactory implements InstanceProvider and takes its SignalsModule dependency as a TypedProvider. provideContext pulls context from the SignalsModule and guards it with NullChecks.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method". Those local types duplicate what dagger.internal already supplies: Factory, Provider and Preconditions.checkNotNull. I import those three and swap the interface, the field type, the constructor and create() parameter types, and the null check. The message text and the get() behaviour stay as they are.

This has to land together with the other files. RendererComponent passes contextBundleProvider, now wrapped by DoubleCheck.provider, into ContextProviderFactory.create. So the parameter type must be the Dagger Provider, or that call stops compiling. Other factories such as NonNullProvider, DelegatingProvider and DefaultProvider switch in the same way. Any leftover use of InstanceProvider or TypedProvider elsewhere still needs a look before those types are deleted. A test should check that a null context still throws with the same message, and that a non-null context is returned unchanged through get().